The folder-select item view holder in the "my goods" feature loads its thumbnail through unclear aliased types from the `x` package: `Drawable2`, `BitmapConfig`, `CenterCrop`, `RoundedCorners` and `MultiTransformation`. This hides that the code is plain Glide and makes it harder to read and maintain. Other view holders are being moved to the real Glide types, and this one should follow. The thumbnail must look the same as before: center-cropped, 8dp rounded corners, ARGB_8888 decoding, and the gray folder placeholder.

Right now the thumbnail request in `SomeMyGoodsFolderSelectItemViewHolder` builds its options with `Drawable2().transform(MultiTransformation(CenterCrop(), RoundedCorners(8.getDpToPx())))`. It then calls `.format(BitmapConfig.PREFER_ARGB_8888)` and sets the `img_folderempty_gray_300_56_n` placeholder, and passes all of it to `glideManager.load(...).apply(...)`. The names `Drawable2` and `BitmapConfig` don't say what they are, but the way they are used matches Glide's `RequestOptions` and `DecodeFormat`. The transformation classes correspond to `com.bumptech.glide.load.MultiTransformation` and to `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. The chat view holders are getting the same import swap, so I'm keeping this file consistent with them. I'm not adding a wrapper or a shared helper.

The fix imports the Glide types directly, replaces `Drawable2()` with `RequestOptions()` and `BitmapConfig` with `DecodeFormat`, and drops the `x.` aliases. `FolderHeader`, `ItemWrapper` and `R` stay imported. The order of the transformation matters: center-crop comes before rounding, so the 8dp corners land on the final square, as the comment says. I keep that order. Anything else still importing the removed `x` aliases needs a look before those aliases can go away. No new logic is involved, so the main check is that the module compiles. A screenshot or instrumented check could confirm the output still has rounded, cropped corners and shows the placeholder while loading.